TaskCallbacks is a shared callback holder that the app's own screens use. It also serves as a failure listener for the credentials sign-up flow's HiddenActivity, which the app never creates itself, and that pulls in extra library and API dependencies. Drop the failure-listener role so the holder covers only what the app uses: the cart row quantity callback, the store-list consumer and the checkout sign-in completion. Behaviour for those users should stay the same.

Right now TaskCallbacks implements OnCompleteListener, Consumer, OnFailureListener and MenuAdapter.QuantityListener. For each callback it casts `target` to whatever type that callback serves. The onFailure override casts to HiddenActivity. It maps an ApiException whose status code appears in RetryErrorCodes.retryableStatusCodes to "CREATE_INTERRUPTED", and anything else to "CREATE_UNKNOWN". Then it calls `it.a(...)`, and I can't tell what that member is from its name. The app never builds that activity, so this branch is dead weight. It keeps androidx.credentials.playservices, ApiException and OnFailureListener on the import list, and it makes one shared class rely on credential-library internals.

I'm taking out the whole failure role: the interface, the override and the three imports. The alternative would be guarding the cast and keeping it, but I want the class tied only to the app's own types. I'll add a KDoc saying that `target` is cast per callback role, naming the three real consumers, and noting that the library-only roles were left out on purpose. The remaining callbacks stay as they are.

Before this builds, I still need to check two things. Anything that registers TaskCallbacks via addOnFailureListener will no longer compile. RetryErrorCodes may now have no users, and I need to confirm that. A test should construct TaskCallbacks with the cart holder, the store-receiving view model and the checkout fragment, and confirm that each callback still reaches its target without a ClassCastException.